The comment above attr[136]'s restriction names the else-branch action list as Cache.PageFieldKeys.ea18. The code actually passes Cache.PageFieldKeys.exprArr18. Other page and group classes refer to the same shared list by several different names. The comments should all name the real field, so a reader can find it by searching.

In this page, attr[136]'s restriction checks whether attr[131] is locked. If it is, attr[131] is assigned 0. If not, a new ActionList built from Cache.PageFieldKeys.exprArr18 runs. The comment above it calls that list Cache.PageFieldKeys.ea18, and no such field is referenced in the code. Across the related classes the same list appears under several names: ea18, elseActions, exprArray18, chunk1.exprs18, common.elseActions, and a lowercase pageFieldKeys. The code in this page uses exprArr18, so I will make that the single spelling everywhere.

I am only changing comment text and leaving the code alone, because the code already points at the right field. For the same reason I am keeping the sentence's cross-reference to line 122 (145 and 140) as it is. The other files that say ea18 or one of the other variants get the same wording fix. Since no behaviour changes, there is nothing for a test to check. A search for the old names afterwards is enough to confirm that none are left.